The favorite-site analytics events are reported through scattered ItemCountStat helpers whose names don't match the event naming scheme used elsewhere. For example, the favorites count goes through both forFavoriteCount and favoriteSiteCount. In the sniff result screen, adding or removing the current page from "my collection" should report under the search section's collection add/remove events. This keeps dashboards consistent and each action tied to one well-named event.

Right now the sniff result activity calls ItemCountStat.favoriteAddedStat("1", mPageUrl) when the user favorites a page. It calls ItemCountStat.favoriteRemovedStat("1", mPageUrl) when the favorite at mDelFavoritePos is dropped from mUpdateFavoriteList, just before dispatching UpdateFavoriteListRequestTask. The other screens have the same naming problem. SearchFragment uses forFavoriteCount while AllFavoritesActivity and AllHotSitesActivity use favoriteSiteCount, all for the same "my collection count" concept.

I'm moving these call sites to a StatEvents holder whose method names follow the search/mycollection event hierarchy. Here the calls become searchMycollectionAddEvent and searchMycollectionRemoveEvent, with the same "1" source argument and page URL, and .onEvent() still fires at the same point. The count calls elsewhere all collapse into searchNetworkMycollectionEvent, so one event represents one metric.

I'm renaming rather than adding aliases to ItemCountStat because aliases would leave two parallel APIs. Everything that still imports ItemCountStat has to be updated, and I still need to check whether any other callers remain before deciding whether it can go. One oddity to keep: AllHotSitesActivity reports favorites.size() rather than the fetched list.size(). I'm not changing that here. A test should confirm that add and remove each produce the expected event name with the URL attached.